Mesh API credentials are currently written as plain JSON into the app's ordinary "mesh" shared preferences, so they sit on the device unencrypted. They should be kept encrypted at rest instead. Users who already have stored credentials must not be logged out by this, and any old unencrypted copy should disappear once credentials are next saved or cleared.

Right now `loadCredentials` and `saveCredentials` both go straight to `context.getSharedPreferences("mesh", MODE_PRIVATE)` and read or write the "api_credentials" key as JSON produced by `credentialsAdapter`. Nothing encrypts that value. I want to move it into a separate `EncryptedSharedPreferences` file, "mesh_credentials". Its master key uses AES256_GCM, keys use AES256_SIV and values use AES256_GCM. I keep it in its own file rather than encrypting all of "mesh" so that other settings in that file are untouched. I create it through a `by lazy` property because building the `MasterKey` and the encrypted preferences costs more than a plain prefs lookup, and many code paths never touch credentials.

Migration is the main edge case. Load reads the encrypted store first and falls back to the old "mesh" key, so existing installs stay logged in. Save always writes to the encrypted store and then removes "api_credentials" from "mesh". The clear copy therefore goes away on the next save, including a null save on logout, which clears both stores. Load alone does not migrate. The androidx.security-crypto dependency probably has to be added to the build. Tests should check these points. A saved value lands only in the encrypted store. Load prefers the encrypted value over the old one. Load falls back to the old value when the encrypted store is empty. Saving null leaves neither store with credentials.